The analytics test for the level win, wallet deposit, failed level and store entry breaks once game conditions are checked ten times a second instead of every frame. It hard-codes the win's pay as 50 coins and assumes the results screen is ready 600 frames after it appears. The pay, though, is stars plus a bonus for the time left, so it depends on how the play went and on timing. The test should take the amount actually paid and check every analytics line against it. It should also wait until the results screen's buttons are really enabled before pressing next, rather than relying on a fixed frame count.

Today the test steps into room 3 and runs a flat 600 frames. Then it presses back to go next and asserts exact strings: a deposit of 50, Level2 failed with Coins50, store entry with Coins50, and a charge line with Coins50. That works only while the tally finishes inside those frames and the pay comes out to exactly 50. With the condition tracker now answering only on check frames, once every tenth of a second, anything driven by conditions moves in time. That includes the tally, the enabling of the buttons, and probably the time-left bonus. A fixed wait and a fixed amount are the wrong things to pin.

I don't want to guess a new constant. I'll wait for the state I care about: the buttons are enabled when family 67's property 16 reaches 2880. I step one frame at a time until that holds, capped at 1500 frames so a regression cannot hang the test, then give it 120 more frames to settle. At that point the deposit should be done. I read the coin balance for "playscape_coins", divide by 2880, and keep it in a local that is declared before the try so the assertions after it can use it.

The assertions then build each expected line from that coin count. The Level1 completed line stays as it was, and the charge keeps BucksChange50. I also assert the coins are above zero, so a win that paid nothing, or a balance read too early, fails clearly instead of matching lines with Coins0. The deposit, store-entry and charge lines each still have to appear the expected number of times, and the failed line has to appear. Other tests that tap or swipe near condition checks also need longer waits, and those are adjusted separately.